The progress helper's methods are called by different names in different places. Some screens use unclear single-letter names like `a()` and `c(null)`, and others use `dismiss`, `hideProgress`, `showProgress` or `release`. This makes it hard to tell at a call site whether the spinner is being shown or hidden, and easy to call the wrong one. The team management observer should say plainly what it does with the progress indicator. Every loading state it handles must behave exactly as it does today.

In `TeamManageObserver`, every branch of the switch except case 3 pokes `teamManageFragment.progressHelper`. Most branches call `a()`: the profile branches, the delegation error that binds null matches, the plain alert in case 4, and the end of case 5. From the way these read, `a()` is the hide call. Two error paths call `c(null)` instead. One is case 6. The other is the team members failure that logs "Team Management, Team Members", shows the delegations alert and binds null members. `c` with a null message looks like the show call. Nothing at the call site states any of this, and the other screens use yet another set of names for the same two actions.

The helper is being unified to `show` and `hide`. Callers elsewhere move their `dismiss`, `hideProgress` and `release` calls to `hide`, and `showProgress` to `show`. The import also moves to `app.ui.loading.ActionMenuHelper`. This observer probably holds the same helper type, which I still need to confirm. I map each call one-to-one: `a()` becomes `hide()`, and `c(null)` becomes `show(null)`. I am renaming, not reinterpreting. So the two error paths that currently show progress keep doing so, even though that looks questionable and deserves its own look. The inline comments that mention `a()` and `c(null)` will refer to names that no longer exist. They should be reworded to describe behaviour, not method names.

Other callers across the project still need a search for the old names so that nothing is left calling a removed method. A test should drive the observer through each case and verify the helper interaction. Cases 0, 1, 2, 4 and 5 should end with `hide()`. Case 3 should not touch the helper. Case 6 and the members error path should call `show(null)`, so the rename is proven not to change any loading state.